The periodic download-speed sampler and the speed-peak check share one time/byte baseline. Whichever runs last resets that baseline for the other, so each one measures over a random, often very short window and reports wrong speeds. Calling the sampler's start method again can also leave two sampling chains running. And when the network type changes, peak-detection state left over from the old network carries into the new one. I want each measurement to reflect its own interval, repeated starts to stay harmless, and a network change to start peak detection from a clean slate.

Right now startSpeedSampling seeds lastUpdateTime and lastTotalRxBytes. The sampling routine computes timeDiff and dataDiff against those same fields and then writes them back. The existing comment says checkSpeedPeak also uses these fields, so the two interleave. A sample taken just after a peak check sees only a few milliseconds of traffic, and the reverse happens too. The cleanest fix is to give the sampler its own pair, sampleLastTime and sampleLastRxBytes, and leave lastUpdateTime and lastTotalRxBytes to checkSpeedPeak. Those fields are public, so outside code may read them. Keeping their meaning for the peak path avoids surprising any caller; I should still grep for readers. The timeDiff > 0 guard stays as it is, so a stalled clock keeps the previous downloadSpeed.

startSpeedSampling only posts speedRunnable with postDelayed. If it is called twice, two chains run, and each advances the baseline on the other, so the measured windows shrink. I'll call handler.removeCallbacks(speedRunnable) before posting. That matches how the network-change branch already removes waveCheckRunnable before posting it. In that same branch, only maxDownloadSpeed is reset to -1. wavePeaceCount and speedSamples keep data from the previous network, which skews the restarted wave check. I'll zero wavePeaceCount and clear speedSamples there. It is worth confirming that speedSamples is only touched on the handler thread, so clearing it cannot race with a reader.

Tests should pin down three things. First, running checkSpeedPeak between two samples does not change the sampler's computed interval or byte delta. Second, calling startSpeedSampling twice leaves one pending speedRunnable, not two. Third, after a network-type change, wavePeaceCount is 0 and speedSamples is empty when waveCheckRunnable next runs.